In the local gallery, the custom action bar's buttons probably don't show their labels properly. The image button's text may wrap onto more than one line, and the "Edit" word, and the "Delete" word in edit mode, may be missing or doubled. Similar label problems appear elsewhere in the app: Save in the PDF screen, Pause in the player controller, Close in the camera control bar. Users need each button to show its one word clearly on a single line so they know what it does. The gallery tests should check this.

Today the gallery test only checks which items the grid shows, whether the video badge is visible, whether checkboxes appear in edit mode, and the toast shown when nothing is selected. Nothing looks at the action bar's custom view from getSupportActionBar(). A label that wraps, is hidden, or is repeated by an overlapping view would still pass. Line counts and text layout only mean something when Robolectric actually measures text, so the test class has to run with GraphicsMode NATIVE. With the default mode, getLineCount on btn_image would probably not reflect real wrapping.

I'll assert that the TextView btn_image lays out on exactly one line. With findViewsWithText and FIND_VIEWS_WITH_TEXT I'll collect the views whose text matches "Edit" in normal mode and "Delete" after btn_edit is clicked, and require exactly one of each. Exactly one catches both failures: a missing label and a duplicate left behind after the bar switches modes. findViewsWithText matches case-insensitively and on contains, so any other view whose text includes "edit" would also be counted. I'll need to check the bar's other labels so the count stays correct.

The layout or string fixes themselves are elsewhere, in the action bar layouts and resources, and those need a look. The same kind of check should go into the PDF screen for Save and the player controller for Pause. The measurement screen needs one that Close is the only word sitting under btn_close. The existing assertions on the grid contents and the empty-selection toast stay as they are.